Hats whose unlock level is meant to sit one above the highest level are set from GameState.level instead. That includes the default hats and the red and green hats 701 and 702. They should use the same maximum level the shop buttons compare against to show "special".

Right now HatStore reads GameState.level.get() + 1 once, at construction, for the general unlock level. It does the same read for hats 701 and 702. The shop buttons are changing at the same time. HatItemButton now shows "special" when hat.unlockCost.getOffset() is greater than GameState.maxLevel.getOffset(), and the potion, sticker and ball buttons make a similar comparison. The new SolidColor uses GameState.maxLevel.getOffset() + 1 for its achievement-only colours. Keeping level.get() here would leave the hats on a different reference than the code that labels them, so a hat meant to read "special" might not. I'm switching all three reads to GameState.maxLevel.getOffset() + 1 rather than adding a separate constant, so they match SolidColor.

The value is still read only in the constructor. The comments about "the level the player had then" and "the current level" now describe the wrong source, so I should reword them. A test should check that hats 701 and 702 get maxLevel.getOffset() + 1 and that a locked one gets the "special" label in HatItemButton.